The gallery content activities are hard to read because resource and class references are written with the full app package, such as com.mivorio.dev612866.app1032344.R.string..., com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT and android.support.v4.app.ActivityCompat. In the same file, other references like R.id.share already use the short form. The mix is noisy and makes the gallery screens harder to compare and maintain. I want every gallery content activity to use short, consistent references throughout, with no change to behaviour: same menus, toasts, wallpaper handling, permission flow and ad loading.

This activity reaches resources through two spellings. Most calls use the full com.mivorio.dev612866.app1032344.R path: the toolbar title, the pager lookup, menu inflation, removeItem for captions and set_as_wallpaper, the context menu strings, the wallpaper toasts, the photo file/title/caption arrays and the DetailOverrides style swaps. A few calls already use the bare R, such as R.id.share in both onCreateOptionsMenu and onOptionsItemSelected. The ad placement is written as com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT in onCreate and again in onDelayedAdLoad. The rationale check in setWallpaperWithPermission calls android.support.v4.app.ActivityCompat by its full name. Nothing is broken, but the file is hard to scan, and the sibling gallery activities have the same AdPlacements clutter.

The fix is to use short names everywhere. For AdPlacements, I add a single import of com.mivorio.dev612866.app1032344.ads.AdPlacements beside the other imports and refer to AdPlacements.CONTENT. For R, I add no import. The file already compiles R.id.share unqualified, so the short R probably already resolves to the app's R class, either through the package or an existing import. For ActivityCompat, I use the short name. This depends on an import already being present, or one has to be added; ContextCompat is used unqualified, so the support imports are probably there, but I still need to check.

I could instead qualify everything, including R.id.share, so the file is uniform the other way. That makes the noise worse and goes against how the other gallery activities are written; most of them already use bare R. Another option is a static import of CONTENT, but AdPlacements.CONTENT reads more clearly at the call site and matches the siblings.

The main risk is that a short name resolves to a different class than the qualified one did. If the bare R were android.R, ids like captions or contentAdLayout would either fail to compile or quietly point at something else. Because R.id.share already works next to the qualified ids in the same switch, I expect both spellings to be the same class, but I need to confirm it. The switch in onOptionsItemSelected uses R.id values as case labels, so they must stay compile-time constants. That held before, and it stays true as long as R is the same class. Toast.makeText and menu.add take the same resource ints, so their overloads are unchanged.

The other gallery content activities (Gallery220341, 220343, 220346, 220349, 220350, 220364) need the same AdPlacements import and short reference in both onCreate and onDelayedAdLoad. Gallery220346 also has the same ActivityCompat cleanup, and Gallery220343 shortens its ViewerSettings field and getInstance call. I should search the rest of the project for any remaining fully qualified app-package references in these activities so the result is consistent.

There is no runtime logic to test directly. What has to hold is that the project compiles and nothing changes in behaviour. A check should confirm that the options menu still drops captions and wallpaper when they are disabled, that share is still pinned to the toolbar, that the wallpaper success and failure toasts show the right strings, that the pinned DetailOverrides styles are still swapped in, and that the content ad loads into contentAdLayout both on create and on a delayed load.